The two methods in StockCounter that return the inward, outward and closing value totals from VIEW_STOCK (overall, and filtered by category or group) read their results by column position from unnamed SUM expressions. The rest of the class reads stock rows through the InvStock model. The totals should come back through that same model with named columns, and the overall and filtered totals should share one query definition so they cannot drift apart. The three returned numbers must stay the same.

Today both getInOutClosingValues overloads build a DbLoader with a query that selects SUM(INWARD_VALUE), SUM(OUTWARD_VALUE) and SUM(CLOSING_VALUE) and have no aliases. They then pull the totals out with getDoubleValue(1), (2) and (3). That ties the result to column order. The SELECT text is also written out twice, once bare and once with a WHERE on CATEGORY_ID or GROUP_ID. Elsewhere the class works through DbModel and InvStock and reads rows with get(), so these two methods are the odd ones out.

I plan to alias each sum back to its view column name: INWARD_VALUE, OUTWARD_VALUE and CLOSING_VALUE. Then a DbModel of InvStock can map the single aggregate row onto the model, and I read getInwardValue, getOutwardValue and getClosingValue instead of positions. The SELECT ... FROM VIEW_STOCK text goes into one private static string. The filtered overload appends " WHERE " plus the chosen column and a bound parameter, the same way it does now. I could keep DbLoader and only add aliases, but that still leaves positional reads and a second copy of the SQL. Reusing the model fits the rest of the class better.

I still need to check that InvStock maps exactly those column names to those getters. I also need to check how it handles NULL. SUM over no matching rows yields NULL. If the fields are boxed, unboxing to double could throw where the old getDoubleValue probably gave 0, so that needs a look. An aggregate query always returns one row, so get() should not come back empty. Tests should pin down totals over known data, totals filtered by category and by group, and a filter id that matches nothing.